The discrepancy screen's model contract declares no operations. Presenters therefore cannot ask it to update an order milestone with a discrepancy report, save pictures, upload files, or report an in-transit reason. The screen needs these data operations exposed through its model so its flow can be driven properly.

Right now DiscrepancyContract.DiscrepancyModel only extends BaseModel and declares nothing, so the DiscrepancyBasePresenter has no typed way to reach the data layer. I'm giving the model four rx Observable-returning methods. updateMilestone takes an order id and a ReportDiscrepancyRequest and yields OrderDetails. savePictures takes varargs Picture and yields a Boolean. uploadFiles maps a list of local paths to a List of FileInfo. reportInTransitReason takes an order id and a DriverEvent and yields ExceptionDetails. Keeping these on the contract's model interface, not calling services straight from the presenter, matches how the sibling contracts are being filled in. ReportEvent, ReportEventDetail and BatchReportEvent use the same Observable style and the same savePictures signature, and ReportEventDetail uses the same reportInTransitReason signature.

Every class implementing DiscrepancyModel now has to supply these methods, and those implementations probably still need a look. A test should mock the model and check that the presenter subscribes to each Observable and handles both success and error. It should also cover savePictures with zero pictures and uploadFiles with an empty path list.